The SAF test exercises imported SAF queues but never checks their security pages. A browser user can open a SAF destination's roles and policies pages, create and delete roles, and attach a policy. None of that is covered. The test should drive those pages the way a browser does, so regressions in SAF destination security show up.

Right now the SAF import test creates V7SafQueue in V7SAFModule, checks its remote JNDI name and error handling, and activates the changes. Then it stops. The JMS resources test now has a static helper, rolesAndPolicy. For a given destination handle it walks the roles table (page, portlet, edit and delete flows) and the policies page, portlet and flow. It refuses an empty role name and a duplicate one, gives one role a condition, deletes another, and adds a policy that names a role. I can call that helper from the SAF test rather than copying the flow.

The SAF destination uses its own page and portlet names: SAFDestinationSecurity, SAFDestinationRolesTablePage and SAFDestinationRolesTablePortlet, with safdestination/roles/edit/ and delete/ flows, and SAFDestinationPoliciesPage and Portlet with safdestination/policies/. I pass those names as strings. The handle is the q value I already have, URL-encoded to UTF-8 because the helper expects an encoded handle. The security resource is a JMSResource for module V7SAFModule, type "queue", name V7SafQueue. The call has to come after activation so that the destination exists. I also update the class comment to mention roles and policies.